When the home screen launches the camera and the system destroys and recreates it while the camera app is in front, which is common on low-memory devices or after a rotation, the photo the user just took never reaches the frame picker and editor. The path of the file the camera was told to write is held only in the activity instance, so the recreated screen has nothing to hand on as "picture". The returned shot should still flow through to FrameActivity and the editor after recreation, and a test should cover that case.

Right now HomeActivity keeps imagePath as a plain field. When the camera button is pressed, it points the capture intent at a FileProvider uri for that path and waits in onActivityResult. The existing cameraPhotoReachesTheEditor test drives one instance from start to finish: it clicks the button, writes a JPEG to the uri and delivers the result to that same instance. It therefore never sees what happens when the activity is rebuilt between launching the camera and getting the result. In that case a fresh HomeActivity receives RESULT_OK with imagePath unset, and FrameActivity gets no "picture" extra.

The fix is the standard instance-state round trip. In onSaveInstanceState I put imagePath into the bundle, and in onCreate I read it back when savedInstanceState is non-null. I prefer this to a static field. A static would not survive process death, which is exactly the case that matters. It would also leak state between launches. Persisting to SharedPreferences would be overkill for a value that only has to live across a single camera round trip. If imagePath is null when state is saved, putString simply stores null, and restoring null leaves things as they were before.

The test needs to simulate recreation for real, so TestSupport.start is not enough. I build the first HomeActivity with Robolectric.buildActivity and keep the ActivityController. After the click and the photo write, I call saveInstanceState into a Bundle and build a second HomeActivity with setup(state). Then I deliver the result to that second instance and follow it to FrameActivity. The assertion stays that the "picture" extra equals the first instance's imagePath, and that ImageHolder.bitmap holds the 52 by 36 image. That pins both facts: the path survives recreation, and the decoded photo is the one written.

The new imports needed are Bundle, Robolectric and ActivityController. I'll also update the javadoc on the test so it says Home was recreated in between.